When filtering template rows down to the selected entries, any row with no version group (a null or zero group value) ends up treated as belonging to one shared group. Selecting one such ungrouped template therefore keeps every other ungrouped template as well. Only the chosen template and its genuine version siblings should remain.

The method that narrows rows to the selected ids collects `row.get("group")` for each selected row. It then removes every row whose group is not in that set. A template that never had versions probably stores a null or a 0 in `group`, so all such rows share the same key. Selecting any one of them keeps all of them. I'll compute the key through a small helper instead. It returns the row's own `id` when the group is null or a `Number` whose long value is 0, and the real group otherwise. Both the collecting loop and the `removeIf` predicate must use the same key, or they stop matching.

I'm not special-casing null/0 only in the removal step. Using one key function for both places keeps the two sides consistent. One edge case is that an `id` could collide with a real group value. That is probably fine only if group values are themselves template ids, which still needs a look. `filterVersionTemplateTree` also groups rows, and whether it has the same flaw needs checking too. A test should select one ungrouped template among several and expect only that one to remain. It should also select a grouped template and expect all of its siblings to be kept.